Three public static fields in the interstitial ad manager have misleading names. The one called userId holds no user id at all: it is the preference key under which the last ad show time is saved. instanceId and spUserId actually hold the Facebook interstitial and banner placement ids. Readers keep mistaking these for identity data, and one comment explains the fallback with a meaningless reference to "f1". Please give the three fields names that say what they hold and fix that comment, with no change to ad behaviour. Tests that reset this state should keep working.

The manager keeps its state in public static fields. initAdIds fills instanceId from the PREF_FACEBOOK_INTERSTRIAL_ID preference, defaulting to AdConfig.facebookInterstitialId. It fills spUserId from PREF_FACEBOOK_BANNER_ID, defaulting to AdConfig.facebookBannerId. Each is set only while it is still null. The interstitial load paths read instanceId as the placement id, and the banner path reads spUserId. A third field, userId, starts out as "PREF_LASTSHOWNREWARDAD". The two show entry points overwrite it with the caller's prefernceKey. The give-up branch of onError and onInterstitialDisplayed then save the current time under it through saveLong, and the rewarded fallback passes it on to showRewardAd.

None of this matches the names. userId reads like an account identifier but is a SharedPreferences key. instanceId and spUserId read like device or user ids but are ad placement ids. The comment in the non-admob branch says the key falls back "when f1 does not accept it". What that branch actually checks is AppUtils.isNotNullOrEmpty, so the fallback happens when the key is null or empty. The misleading names make the show-time bookkeeping hard to follow, so I want this to be a pure rename.

My choices are interstitialPlacementId, bannerPlacementId and lastShownPrefKey. I could fix things only in comments, or wrap the fields in accessors. But comments don't help at the call sites, where the bare name is what a reader sees. Adding accessors would widen the change beyond what is needed. The fields stay public static and keep their types, nullability and initial values. That way any caller only has to change the name it spells.

Some things I leave exactly as they are. The null checks before use still call Intrinsics.throwUninitializedPropertyAccessException with the existing strings "globalFacebookID" and "globalFacebookBanner". Those messages may be matched somewhere, so I don't touch them. The fallback to "PREF_LASTSHOWNREWARDAD" in both onError and onInterstitialDisplayed keeps the same condition. The local variables facebookId, bannerId, key and str keep their names. The comment in the give-up path about recording the time under the key gets the new field name. I also reflow its wrapping.

Because the fields are public, renaming them breaks every outside reference. The test setup in AdsTest resets instanceId and spUserId to null between cases, so it needs the new names. The rest of the project still needs a look for any other code that reads or writes these fields, including the application class. Nothing should persist the field names themselves, since only the values are used as keys. The javadoc on initAdIds talks about static ids generally and stays accurate.

Tests should show that behaviour did not move. After the reset, initAdIds should fill both placement ids from preferences or the AdConfig defaults. A second call should not overwrite them. A show call with a given preference key should cause onInterstitialDisplayed to save the time under that key. When the key is null or empty, the time should go under "PREF_LASTSHOWNREWARDAD". Loading with a null interstitial placement id should still throw with the "globalFacebookID" message.